The font list adapter, like the other grid and list adapters, configures its image display options through classes and one-letter builder methods whose meaning is unclear. Nobody can tell which placeholder is shown when. It should use the image-loading library's own documented API, with the same loading, empty and failure drawables as today, so the code is readable and maintainable.

In FontAdapter's constructor, a builder of type f_2 is chained through b(R.drawable.loader_a), d(ic_menu_gallery) and c(ic_menu_gallery), then a(), and the result is stored in a field of type d_2. Going by the library's builder order, these are the loading image, the empty-URI image, the failure image and the final build. The names say none of that, so I am moving to DisplayImageOptions.Builder and calling showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The same three drawables stay in the same slots, so the rendering should not change. The field becomes a DisplayImageOptions. This adapter never holds an image loader, so it only needs that one import. The itemCount handling and the fontNames array stay as they are.

This cannot be done in one file alone. ColorSwatchAdapter, BackgroundSwatchAdapter, ImageGridAdapter, Cadxesy1 and AlbumPanel all use the same d_2/f_2/g_2 types. They move together: g_2.a() becomes ImageLoader.getInstance(), and the image loader's a(...) display call becomes displayImage. Any remaining users of com.b.a.b still need a look. A test should check that the built options report loader_a for loading and the gallery icon for the empty-URI and failure cases.